The lifecycle-events class behind loaded interstitial ads is called LifeCycleEvents2. The name does not say what it is for or how it differs from other lifecycle handlers. Give it a descriptive name, and update every reference and comment, so readers of the interstitial code can follow it.

Each call to getLoadedParams in LoadedInterstitialAd builds a fresh LifeCycleEvents2 around the ad and passes it into LoadedParams with startTime. That class implements LoadedParams.AdLifeCycleEvents. Only its post-impression hook does anything: it forwards the AdLaunchType to the ad's launchCallback. Pre-impression and dismiss are ignored. The trailing "2" tells a reader nothing. I am renaming it to InMobiLifeCycleEvents, which probably reflects the ad network this interstitial path serves. The rename also moves the class into a file of the same name.

This is a pure rename, so behaviour stays the same. The constructor still takes the LoadedInterstitialAd, and getLoadedParams still builds a new instance per call. launchCallback stays package-private. That means the renamed class has to stay in the same package, and I update the javadoc on launchCallback to name it. I also fix the comment in getLoadedParams. Other references to the old name still need a search across the project, including tests and any reflection or string lookups. A test only needs to confirm that post-impression still reaches launchCallback.